Code that reports analytics events and binds exposure tracking reaches the current page through several different forms of the page manager. Some pass the manager object itself, others use differently named properties for what should be the same page. Because of this, it is hard to be sure every impression, click and callback event is attributed to the same page, and the inconsistency invites mistakes in new code. I want every call site, including the bottom SKU popup, to get the current page the same way, so that event attribution is consistent throughout the app.

In the bottom SKU popup, every tracking call reads `PageManager.currentPager`. This includes the exposure bound to `rootView`, the pager captured for the add-to-bag `BindClickListener` and the size-guide click listener, the page passed into the flash banner and the price tag setup, and the `dispatchEvent` call in the 1004-style impression branch. Elsewhere the same idea appears as `currentPage`, `current`, `instance`, `PAGER`, or the bare `PageManager` object. Some of those may resolve to different things, so whether they agree depends on how each accessor is defined. I want one accessor, `PageManager.pager`, used everywhere.

I could leave `currentPager` as an alias and only fix the outliers. But then the split stays, and the next caller still has to pick among names. Moving every site, this popup included, to `pager` is the cleaner end state. The old names can probably be retired once nothing refers to them, though I still need to check the rest of the project before removing any. The same substitution has to happen in the other callers too, such as the click handler that reads `PageManager.currentPager` when handling the popup, and the payment and preload dispatchers.

In this file the change should not alter when the page is read. The click listeners still capture the pager value at bind time. The ordering comment about `updateSkuBannerAndPriceArea` running before the preselect block is unaffected. If `pager` returns the same object `currentPager` did, behaviour is identical. If it does not, events from the popup would be attributed differently, and that is the main risk to check. A test should open the popup, trigger the exposure, the add-to-bag click, the size-guide click and the colour impression, and assert that each event carries the page object the page manager reports as current.